Tapping a button on the transfer screen's validation alert should log an "alert_click" analytics event with the button's label and then run the button's action. Right now the dispatcher handles the alert's button result through a stale type and stale member names. The button click needs to be handled through the type that is actually posted, so the event is reported correctly and the action still runs.

The handler for kind 24 in ActionDispatcher treats its event as an AlertButtonEvent from the alert package. It reads buttonAction.title, wraps it in an array of pairs for AnalyticParams, and hands eventSpec.build() to logToAllSystems along with TransferFragment.analyticsProviders. The event posted for the transfer screen's validationDsAlert is probably app.alert.ButtonAction, which AmountInputHandler sends. That type carries the AlertButton's text and the AlertAction url, so the handler's imports and member calls no longer match it. I'll import app.alert.ButtonAction under the existing AlertButtonEvent alias. That keeps the rest of the handler untouched, including the inner_source lookup on host.flow and the later read of buttonAction.action. A short comment will explain the alias.

After that I switch the label to buttonAction.text. I pass the pair to AnalyticParams directly, because that form is what it appears to accept. I call toBundle() for the logger. The "alert_click" name, the providers and the null check on flow.logger stay as they are. A test should dispatch a kind-24 ButtonAction and check two things: one "alert_click" event goes to all systems with "button" set to the button's text, and the button's action is still dispatched.